The hand-written Moshi adapter for DeepLinkData leaves the Kotlin compiler unsure which of its field adapters may carry null. That means a required shortCode and the optional URL and UTM fields aren't checked against each other. The nullability of each field adapter should be stated, so mistakes show up at compile time.

Today stringAdapter, nullableStringAdapter and nullableUTMParametersAdapter come straight from moshi.adapter(Class, annotations, name). Since that call returns a Java type, Kotlin infers JsonAdapter<String!> and JsonAdapter<UTMParameters!>, which are platform types. So nothing stops the code from writing an optional iosURL through the non-null stringAdapter, or from reading shortCode through the nullable one. The names say which is which, but the compiler doesn't check it. nullableMapOfStringStringAdapter already gives its type argument as Map<String, String>?, so that one is fine as it stands.

I'll declare the property types explicitly as JsonAdapter<String>, JsonAdapter<String?> and JsonAdapter<UTMParameters?>. I'm not switching to the reified adapter<T>() extension, because the field name passed for error messages should stay as it is. The read and write bodies then have to type-check against these types, and any mismatch they expose needs fixing. The tests should pin down a full DeepLinkData round trip and a decode of the bare answer with no deep link. They should also check that a missing or null shortCode fails with an error naming it.